The home page's comparison-input watcher has a class name, ComparisonTextWatcher2, that says nothing about its role. The only hint is a trailing number. It should get a name that makes plain it is the home-page variant, so readers can tell it apart from other comparison watchers without opening it.

In ComparisonModeClickListener, when the owner is an AdvancedCalculatorFragment, the code attaches a ComparisonTextWatcher2 to home.comparisonInput and stores it in home.comparisonWatcher. That class recomputes the comparison result on every edit. It takes the home fragment and the two item lists and keeps them as owner, items and otherItems. The "2" suffix is a poor name. It probably exists only to avoid a clash with another comparison watcher, and it hides the fact that this one is tied to the home page. I am naming it for its owner, HomeComparisonTextWatcher.

This is a rename only. The constructor signature, field names and behaviour stay the same, and only the class name and constructor name change. Other files may still reference ComparisonTextWatcher2. I need to check every one, including the declared type of comparisonWatcher, because any stale reference breaks the build. No behavioural test is needed. A compile, plus a check that editing the comparison input still updates the result, is enough.